In the nearby-stops list, a recycled row can stay blank: once a stop with no address and no usable distance hides the address/distance line, a later stop bound to the same row never shows its own distance or address. Tapping a row bound to no stop should also do nothing.

In HolderNextStops the bind logic shows the address if there is one. Otherwise it shows the distance, and it hides the line when the distance is null or not >= 0. Nothing ever makes the line visible again. So a ViewHolder that was hidden for one stop keeps it hidden when it is re-bound to a stop that has a distance or an address. The simplest fix is to reset addressStop to VISIBLE at the start of every bind and let the existing branches hide it again when needed. I prefer that to adding a VISIBLE call in each branch, because it can't miss a path. The click listener also reads data for the callback, so I want it to return early when data is null, so that a tap on an unbound row does nothing.

A test should bind one holder alternately to a stop with nothing to show (expect GONE) and to stops with an address or a distance (expect VISIBLE). It should also check the text, for example "850 m." for the distance or the address string.